The H5 web page container sometimes ends up stuck or in the wrong state. A failing sub-resource (image, script, iframe) is handled as if the whole page failed. A failed package download leaves the screen hanging. An empty URL from the backend gets loaded anyway. The loading popup also does not behave reliably when shown again. Each failure should show the right error state, and a page that actually loaded should keep working.

Right now `onReceivedError` always dismisses the loading dialog, sets `loadFailed = true` and then goes on to its failure handling, whatever request failed. A broken image or third-party script therefore marks a working page as failed. The fix is to check `request?.isForMainFrame`. When it is explicitly false, I still pass the error to listeners on the main thread through `notifyErrorListener`, then return early. When the request is the main frame, or is null, I keep the current failure path. I compare against `== false` so that a null request still counts as a real failure. Skipping the error entirely is the other option, but that would keep listeners from ever hearing about sub-resource problems.

Three other cases are simple. `onDownloadFailed` only logs today, so the UI never leaves its current state; I call `setState(1)` there, on the main thread, because the callback may not run on it. In both places that take the URL from `resJsonData` or build it from the response, `loadUrlWithEnv` gets called even when the URL is empty. I guard those calls with `StringUtils.isNotEmpty` and fall back to `setState(1)`. The loading XPopup is probably built once and reused, so `isDestroyOnDismiss(true)` would destroy it on dismiss; I switch it to false. Tests should check that a failed subframe request leaves `loadFailed` false, and that a failed main-frame request still sets it. They should also check that an empty URL or a failed download leads to state 1.